In detailed user reports, users who share a role/authorization hash with the previous user get reprinted cached cause rows. When per-user tcode usage is shown, those rows carry the earlier user's usage. Each user's report must show their own usage data.

Today handleViolations, for user reports, checks whether CURRENT_HASH matches user.hash. If it does, it reuses the buffered cause columns per violation index and only puts fresh risk and user columns in front. That works while the cause columns depend only on the hash. Once the "showUserUsage" parameter is on, though, those columns probably include tcode usage, which belongs to the individual user and not to the hash. So a user sharing a hash with the previous one inherits the wrong usage figures.

The simplest correct fix is to skip the reuse branch whenever report.params.getBoolean("showUserUsage") is true, so every user's rows are built anew. I could instead make the cache key include the user, but with usage on it would never hit anyway. I still need to look at whether the fresh-build path keeps updating CURRENT_HASH and the buffer without harm, and whether the no-usage case still reuses rows. A test should cover two users with the same hash but different usage and check that each gets their own usage. It should also check that with usage off, the second user still gets the cached rows.